The start flow's result handlers still rely on the old AdManager in app.core. The ad calls should move to the shared ads.manager AdManager, which takes an Activity and has separate calls per ad type. That way the confirm step shows the right ads through the same manager the rest of the app now uses.

OnConfirmResult runs once the confirm step finishes. It sets fragment.started so AutoStartTask does nothing. On a true result it calls AdManager.showNextAd with requireContext() and chains OnRetryResult. Otherwise it calls dismissAd with the activity and then launches the next screen. The other start handlers, OnUpdateResult and OnStartResult, are switching to the ads.manager AdManager and its per-type methods: showAppOpenAd, loadInterstitial, and the rest. This handler has to follow, or the start chain mixes two managers. So I change the import. The true branch becomes showInterstitial(requireActivity(), OnRetryResult(fragment)), because the interstitial was loaded in OnStartResult and showing it needs an Activity, not a Context. The false branch becomes showStartAppAd(requireActivity()) before launchNext.

The started flag must stay set before either branch, so the auto-start task can't navigate twice. I should check that OnRetryResult still matches the callback signature showInterstitial expects. I also want to confirm that showStartAppAd doesn't block the navigation that follows it. A test should check that true routes to the interstitial with OnRetryResult, false shows the start ad and navigates, and started is true in both cases.